The emoji input filter also blocks ordinary characters. Anyone typing "#", "©", "®" or "™" as plain text has it stripped, because these count as emoji. Only their emoji presentations should be rejected, so normal text using these symbols passes through unchanged.

Right now EmojiFilter registers the bare code points 0xa9, 0xae, 0x23 and 0x2122 in the emojis set, the same way it handles the true pictographic ranges. Those four are everyday text characters: the hash sign, copyright, registered and trademark. So any input containing them is treated as emoji and filtered. What makes them emoji is context. © ® ™ become emoji when followed by the variation selector U+FE0F. "#" only forms the keycap emoji as the sequence #, FE0F, U+20E3.

I'll put those exact multi-character strings into emojis directly instead of going through addCodePoint. addCodePoint probably only builds a single-code-point string. This probably relies on the filter matching substrings against set entries of varying length, and that needs a look. One thing to note: U+20E3 alone is still registered on its own, so a bare keycap combining mark is still caught. Tests should check that "#", "©", "®" and "™" in plain text survive, and that each emoji sequence is still rejected.